The classroom's career exercises (J33–J39), such as the self-portrait, family tree, life tree, role play and career exchange, have no tests yet. Each one is reached from the joined lesson's activity list, and some ask the student to pick a picture. The suite for the classroom jobs already knows how to join a lesson, open an activity from the list, refresh the list, pick a picture and check its colour, but none of that can be used from a separate test class. We want those exercises covered without copying these steps. Small text-reading helpers are also duplicated across several test classes and should be shared.

Today the classroom test class keeps its helpers private and static: picture builds a single-colour PNG in the cache directory, pick taps an image view and answers the image-picker request with that file, join scans the lesson code and waits for InteractLessonListActivity, open taps a row by its title, back pulls the list to refresh, and isBlue checks the centre pixel against the picked blue within the JPEG's error. The exercise tests need exactly these steps. For example, the portrait exercise must be reached through join and open, and it needs a picture picked through pick.

I could copy these helpers into a new test class, or move them into AppRun. Copying them would repeat the problem that already exists with the text(Activity, id) helper, which HomeworkJobsTest, HomeJobsTest and MeJobsTest each define privately. Moving the classroom steps into AppRun would put lesson-specific behaviour, like the QR code 49904 and the picker flow, into the general runner. So I am dropping private on these classroom helpers and leaving them in place. That makes them package-visible, which is enough because all the tests share the net.teldato.mobile package. The new exercise class can then import them statically or call them through ClassroomJobsTest. The generic text helper is different: it does go into AppRun as a public static, and the three classes switch to a static import of it. Their imports of TextView and Activity may then be unused, and that needs a look.

The helpers keep the same bodies, so ClassroomJobsTest itself should behave as before. One thing to watch is that picture always writes "picked.png" into the cache, so each call overwrites the previous one. That is fine as long as each test picks one image at a time.

The new exercise class should pin down each exercise end to end. That means the validation toasts before a picture is given, such as the one asking for the self-portrait, and the work the server records for student 20230102 once it is handed in. It should also check that a saved picture is shown back, using isBlue against the bitmap that is displayed.